When a report query comes back with no rows, the list screens show a blank area. The user can't tell an empty result from a screen that is still loading or has broken. Each such screen should show "No data found." in place of the list when there are no rows, and hide that message when rows are present.

Today an empty result leaves the ListView empty, and nothing else on screen explains it. The accounting products screen FDEDMM16001Activity is one case: for a plant with no products, the user sees only blank space. The need is the same across many report screens: stock in/ex, the stock jobs screens, the sale reports and the swine reports. So the fix probably belongs in a shared layout element with id `empty`, toggled by each screen once its data is in. Hand-rolling a message per screen would give inconsistent text, and the tests in several suites all expect the same string.

For this suite, I want two things pinned down. First, in the existing accounting chain, where products load, `R.id.empty` must be GONE so the message never overlaps real rows. Second, a new test starts FDEDMM16001Activity for plant p2 with an empty "accountings" list. It waits for `empty` to become VISIBLE and checks that its text is exactly "No data found.". The wait matters because the visibility may flip only after asynchronous loading. Other layouts and activities still need the view and the toggling logic.